The pic-suggest event card composable no longer compiles against the current shared UI components. Its call sites still use parameter names that the surrounding components no longer accept: the shadow colour arguments on Surface, the event row's text and label colour, the image grid's URL list, and the call-to-action's emphasis argument. Its plural resources import also points at a module that no longer resolves. The card should build again and look and behave exactly as before. It is also meant only for use inside its own module and should not be exposed as public API.

Right now PicSuggestEventContent is a public composable. It builds an elevated Surface with 16dp rounded corners, 8dp elevation and half-alpha shadow colours. Inside sits an event row showing the title, the event time text, a label colour and attendees, then an image grid padded 12dp horizontally and at the bottom, then a CallToActionBox using the album_pic_suggest_button string. Every one of these calls uses argument names that the shared components no longer take, probably because those APIs were renamed elsewhere. The plurals come from app.resources4.PluralResources, which also no longer resolves.

The fix is a rename of the arguments, with no change in behaviour. Surface now takes elevationAmbientColor and elevationSpotColor. The event row takes subtitle and labelColor. ImageGrid takes images. CallToActionBox takes callToActionButtonType. Every value passed stays the same. For plurals I'll alias works.jubilee.timetree.R.plurals as PluralResources. That way any uses lower in the file keep compiling without touching each call, which is simpler than renaming every reference. StringResources stays on app.resources4 as it is. I still need to check that the aliased R.plurals actually contains the plural keys this file uses. The function becomes internal. Before that, I have to confirm nothing outside the module calls it, and that previews or screenshot tests live in the same module.

Since this only restores compilation, the main check is a build plus a visual comparison of the card in light and dark themes, against a preview or screenshot baseline if one exists. The test should pin down that the surface colour still switches on isSystemInDarkTheme. It should also confirm the shadows keep half alpha, the image grid keeps its inset padding and clipping, and the CTA still fires onCTAClick with strong emphasis.